The toast and preference code across the app is full of bare numbers: durations such as 3500, 4500 and 2000, a text size of 18, a style index of 1, and a preferences mode of 0. A reader cannot tell what these mean without a comment or the library source, and the comments that explain them go stale. I want these calls to say what they mean, using the names that the toast library and Android already provide. Toasts should still look and behave as they do now. This makes the code easier to read and keeps it consistent from screen to screen.

In this fragment, the sort type is read from and saved to SharedPreferences using a mode argument of 0. Toasts are built with literal values: setTextSize(18), setDuration(3500), and SuperToast.create with 3500 and Style.getStyle(1, ...). The same pattern recurs in MainActivity, BusinessFragment, ActivitiesFragment, PrivateSpaceActivity, DiscoverFragment, ImageGalleryFragment, RegisterActivity, FriendProfileActivity and FriendProfileFragment. Some of those files carry comments that exist only to explain a number, such as "3500 is the toast duration in milliseconds."

The fix is to use the library's own names. Context.MODE_PRIVATE is Android's named zero for this mode. For toasts I'll use SuperToast.Duration.LONG for 3500, EXTRA_LONG for 4500 and SHORT for 2000, SuperToast.TextSize.LARGE for 18, and Style.BLUE for index 1. I could define app-level constants holding the same numbers, but the library already names these concepts, so I'd only be duplicating them. Whether each library constant equals the literal it replaces still needs a check in the library source. If LONG is not 3500, or LARGE is not 18, or BLUE is not index 1, the change alters behaviour, and that has to be a conscious choice. Once a name states the meaning, the comment explaining the number can go.

The same substitution applies in every file that uses these literals. That includes the SuperToast.create overload without a style in RegisterActivity. It probably also includes other screens I haven't reached yet, so a search for 3500, 4500, 2000 and Style.getStyle(1 is worthwhile. Nothing here changes control flow, so a unit test has little to assert. What matters is a manual pass that confirms durations and styling look unchanged, plus a check that the saved sort type survives a restart.